Two problems on the ColorSplash home screen. The rate-app path opens a market: link, and on a device with no store app installed it crashes the activity instead of quietly doing nothing. Also, if the user denies storage access, the screen keeps asking for write permission again and again, so every denial brings another prompt. The rate action should fail without a crash, and a denial should trigger at most one follow-up prompt.

The rate branch calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). Nothing checks whether any app can handle it, so on a device without a store the call throws ActivityNotFoundException and the activity goes down. I'll wrap that one call in a try/catch for ActivityNotFoundException and log it with Log.v under this.logTag. I could resolve the intent first or fall back to a web link, but the comment says no fallback is shown, and I only want to stop the crash. The share branch above goes through a chooser and returns early, so it stays as it is.

In onRequestPermissionsResult, any empty or denied result leads to requestPermissions for WRITE_EXTERNAL_STORAGE with requestCode 1. Because that re-request also uses code 1, denying it comes straight back into the same branch, and the prompts never stop. The fix is to return early when requestCode is 1. A denial of any other request, including requestId 3, still asks once more, and a denial of that retry ends things. I'll update both comments to say this. The code only looks at grantResults[0], so a multi-permission request whose first entry is granted still skips the retry. I'm leaving that alone. Tests should check that a denied code-1 result does not call requestPermissions, that a denied code-3 result asks exactly once, and that the rate action without a store app does not crash.